The time and date picker branches of TextOrDateContent call ComposeUiHelpers.showTimePicker and showDatePicker with untyped callback and composer arguments. These calls no longer match the helpers' signatures, so this file does not build. The calls need to match again so the pickers still render.

TextOrDateContent dispatches on a kind. The time branch casts value to String and calls showTimePicker. The default branch casts value to LocalDate and calls showDatePicker. Both pass onValueChange, action and composer through untyped, with flags computed by Bits.updateChangedFlags(changed | 1). The helpers probably now declare the callback as c2.c_2, the action as c2.a_2 and the composer as L.p_2. Sibling call sites such as ComposableInvoker and ComposableDispatcher are being moved to those same types. The untyped arguments therefore no longer resolve.

The smallest fix is to cast each argument at the call site, the way the sibling classes do. Changing the Action2 entry signature would reach much further. The flags computation and the NoResult return stay as they are. A wrong object type would now fail at the cast rather than inside the helper. A test should invoke both branches and check that each helper receives the value and the flags with bit 0 set.